The UI library test class contains a check of the date helper's month numbering, formatting and parsing. That has nothing to do with UI widgets or dialogs, so the class should go back to covering only UI behaviour, and date handling should be tested somewhere that fits it.

Today UiLibraryTest has a dateUtilMonthsAreOneBased case. It builds a Date through DateUtil.date(2024, 12, 31, 8, 15, 0) and asserts that getMonth returns 12 and getDayOfMonth returns 31. It also checks that formatting with "yyyy-MM-dd HH:mm" and parsing back round-trip. None of this touches an activity, a dialog or a shadow, so it is out of place next to cases like dialogsCallTheirListeners. I am dropping the case here rather than trying to make it fit the UI fixture.

The one-based month behaviour still matters, because mixing it up with zero-based Calendar months is an easy mistake. I need to check whether a date-focused test already covers these assertions, and add one if it does not, so the contract is not lost. After removing it, the Date import, and possibly a DateUtil import, may be unused in this file and should be cleaned up. In the same pass I am tidying the static import of TestSupport.click in two other test files so it sits in alphabetical order among the static imports.